Several fields in the game view have names that say the wrong thing, which makes the code and its tests misleading. What is called "lives" is really a saved option value stored next to the combo multiplier. "isFirstStage" is the sound-on switch. "hitCount" is the options screen's sub-state. The fade counter tests wait on is really a continue-screen step. These fields should have names that match what they hold, with no change in behaviour.

Today `lives` starts at 3. `ConfigSaveThread` writes it to `records[3]`, and `ConfigLoadThread` reads it back when that byte is above zero. AfterFightTest treats it as a persisted option alongside `comboMultiplier`, so it has nothing to do with lives. `isFirstStage` is `records[0] == 0`, and its value is passed to `soundPlayer.setEnabled`. `hitCount` is the field whose doc comment lists the options sub-states 0, 10, 80, 90, 95 and 100. `freezeTimer` holds the phase-20 result bits, and `bonusCount` is the mode selector. The doc comments already describe these roles, so more comments would not fix the problem. The names contradict the comments, and I want to rename the fields: `multiplierCount`, `soundOn`, `optionsStep`, `roundResult`, `gameMode`, `continueStep`, plus a set of unused-looking scratch ints.

This is a pure rename. The save layout keeps the same record indexes and the same encodings, so existing save files still load. Every reference has to move together: GameActivity, both config threads, MenuTest and AfterFightTest. Any string-based or reflective access to these fields still needs a look. The tests should keep their current assertions under the new names. The round-trip case should still show `multiplierCount` 5 and `comboMultiplier` 4 surviving into a fresh Host, and the options test should still show sound toggling off and then being restored on cancel.